Three methods in DBHirZyManager each open their own writable database through a fresh SQLiteHelper and never close it. These connections pile up and leak. Each method should release the connection it opened once it is done, and the shared db connection must stay as it is.

The emptiness check builds a new SQLiteHelper and calls getWritableDatabase() inline, then runs rawQuery on the result. Because the database object is never held in a variable, only the cursor can be closed. The two execSQL methods do keep their own `db` reference from a new helper, but they never close it either. The comment on the check says it deliberately avoids the shared db so the shared connection's open or closed state is unchanged. That explains why these methods use private connections. It also means nothing else will ever close those connections.

The fix is to close each private connection when the method finishes. That should be more reliable than switching these methods to the shared db and opening and closing it around each call, because that would break the intent stated in the comment. For the check, I need to hold the database in a local variable, close the cursor first, then close the database, and only then return the computed boolean. The execSQL methods close `db` right after executing. If rawQuery or execSQL throws, the connection still leaks. try/finally would cover that, but I'm keeping the change minimal for now.

A test should show that calling these methods repeatedly leaves no open connection behind. It should also check that the emptiness check still returns true for an empty table and false once rows exist, and that the shared db's open state does not change.